Most pollen routes still render empty placeholders. The clearest case is the legend: tapping a pollen type's name on the pollen screen opens the legend route, and it shows nothing. The onboarding screen (pollen types and Next) and the onboarding success screen are also blank, even though working versions of them exist. These routes should show real screens so that the pollen flow works past the main mode screen and the consent screen. The location step can stay a placeholder for now.

Today PollenDestination returns early when the entry's "applianceId" is blank. Otherwise it chooses by index: 2 shows PollenModeScreen, 4 shows the manage consent screen, and every other index gets EmptyDestination. So onboarding (0), onboarding success (1) and the legend (3) show nothing. The doc comment says only the mode and consent screens exist. For 0 and 1 I don't need to write anything new. app.ui11.NavHostContent is the onboarding with the pollen types and Next, and app.ui11.OnboardingScreen is the success screen. Both take the nav controller plus an info callback and an error callback. I'll wire them the same way as the existing branches: each callback launches showSnackbar on snackbarHostState or snackbarHostStateError inside coroutineScope.

The legend has no screen at all, so I'll add a plain one to app.ui11. It lists each pollen type's title with the labels of its PollenScales steps, lowest first, and only needs the nav controller. It gets its model through PollenViewModels.rememberApplianceViewModel. That helper reads "applianceId" from the current back stack entry, and it should also fall back to "id" for routes that name the argument that way. Index 5, the location step, stays EmptyDestination. I'll update the doc comment to list which routes exist. It will also note that nothing probably opens 0, 1 or 5 yet, because the pollen card stays hidden until onboarding is done, so 3 is the one users actually reach. A test should check these things: index 3 lists every pollen type with its scale labels; 0 and 1 render the onboarding screens; 5 is still empty; a blank applianceId renders nothing for any index.